The synonym lookup in the database metadata DAO opens a prepared statement and result set but never closes them, on success or on failure. Repeated calls can exhaust database cursors or leak resources on a shared connection. Both should always be released once the lookup finishes, without changing what the method returns.

Right now the method builds the synonym query, prepares a PreparedStatement from meta.getConnection(), binds synonymName only when StringUtil.isNotNullOrTrimEmpty says it is present, and walks the ResultSet to fill the tables map. The statement and result set are locals declared inside the try block, and nothing closes them. The map is returned from inside the try. A SQLException is printed and the method falls through to return null. Every call therefore leaves a statement and cursor open on the connection. The connection belongs to meta, so I must not close it here.

I'll declare stm and rs as null before the try and add a finally that closes rs first, then stm. Each close gets its own try/catch, so a failing rs.close() cannot stop stm.close(). Each one also needs a null check, because prepareStatement or executeQuery can throw before the object exists. The finally runs before the early return of tables, so the return values stay as they are: the map on success, null on failure. I'm choosing this over try-with-resources to match the existing catch-and-print style. A test should confirm that both objects are closed after a normal lookup and after a lookup where executeQuery throws.